In the perspective factory, the local variable that holds the SWT debug option is called debugTab. The name has nothing to do with what it stores, which is the value of the "org.eclipse.ui/debug/swtdebug" option. It should be renamed so the Sleak-view condition is easy to read. Behaviour must stay exactly as it is.

In createInitialLayout, the code reads Platform.getDebugOption("org.eclipse.ui/debug/swtdebug") into a local named debugTab. When that value equals "true", ignoring case, it creates a "messages" folder above the editor area and adds the Sleak view to it. The comment says exactly this, but the variable name suggests a tab and not an SWT debug flag. I will rename it to swtDebug in the declaration and in the equalsIgnoreCase check. The "true".equalsIgnoreCase form stays, because it already returns false when the option is unset and getDebugOption returns null.

This is part of a small readability pass. The plugin activator gets similar treatment: its header lookup now uses a typed Dictionary and Constants.BUNDLE_VERSION in place of a raw string and a cast. The rename is local to this method, so nothing else has to change. A test barely applies. At most, it would confirm that the Sleak view still appears only when the swtdebug option is "true".